The uptime screen's data binding class still uses short, unclear method names: setters and invalidateAll call s() to ask for a rebind, and the binding pass is an override named h(). These probably do not line up with what the binding base class expects, so the class may fail to compile, or its binding pass may never run and the uptime views would never update. The class should use the base class's standard rebind and binding-pass names, consistent with the other binding classes in the app, so the uptime screen builds and refreshes its views when its variables change.

Right now FragmentUptimeBindingImpl does what I expect of a binding implementation, but under names I can't tie to the framework. invalidateAll sets mDirtyFlags to 0x4000L under the lock and then calls s(). Each of the setters ORs in its own bit, from 0x1L up through 0x2000L, calls notifyPropertyChanged with its id (77, 36, 186, 257 and so on), and finishes with super.s(). The binding pass is a protected override called h(). Its comments say it copies the flags and clears them in one locked step, so that a setter running during the pass leaves a fresh bit for the next pass instead of losing it.

The problem is the names. The binding base class almost certainly provides requestRebind() and an abstract executeBindings(). If so, h() carries an @Override that matches nothing and won't compile. Even if some h() does exist somewhere, the framework would never call it when it runs pending bindings. Calling s() has the same flaw: it either doesn't resolve or doesn't schedule the rebind the setters need. Either way the uptime views would not reflect the setters.

My fix is to rename in place. Every s() call becomes requestRebind(), keeping the super. qualifier in the setters and the plain call in invalidateAll. h() becomes executeBindings(), still protected and still marked @Override. I considered adding small s() and h() methods that forward to the real ones, but that would keep the unclear names and create a second way into the same logic. It would also leave an @Override that still matches nothing. The sibling binding classes are moving to the same framework names, with onFieldChange in place of q and setRootTag in place of w, so this class should follow them.

Nothing about behaviour should change. The dirty-bit values stay as they are, the ids passed to notifyPropertyChanged stay as they are, and so does the ordering. Each setter still assigns its field, sets its bit, notifies, and only then asks for a rebind. invalidateAll still overwrites the flags with 0x4000L rather than ORing, and per its comment that bit is meant to cover every check. The locked copy-and-clear at the start of executeBindings stays untouched, so a setter racing with a pass still leaves its bit for the next one.

This class may have other spots with the same problem. The siblings also rename q to onFieldChange and w to setRootTag, so I need to check whether this file has its own field-change override or a root-tag call in the constructor that still uses a short name. I also need to check for any other caller in the project that calls s() or h() on this binding.

For tests, the first check is that the module compiles, because a stale @Override on h() is exactly what should break it. After that, an instrumented or Robolectric test should inflate the uptime layout and call one of the setters. It should then call executePendingBindings and assert that the bound view shows the new value. A second case should call invalidateAll, then executePendingBindings, and check that every bound view is populated. That shows the 0x4000L path reaches executeBindings.